The constants class that `Block.parsePosition` returns values from is called `Alignment2`. That name is unclear and reads like a leftover duplicate of an alignment type. Give it a name that says it holds position constants, so callers and readers of the parser understand what they are comparing against.

`Block.parsePosition` maps "left", "right", "top", "bottom" and "center" to int constants and returns 0 for null or unknown names. Those constants live in a final class whose doc comment already calls them "Position constants", yet the class is named `Alignment2`. The mismatch confuses anyone reading the code. In this parser, `popup.centered` is set by comparing the result of `parsePosition` against `Alignment2.CENTER`, which hides the meaning of the check.

I'll rename the class itself rather than add an alias or a second class. Two names for the same constants would only add to the confusion. The constant values and the parsing logic stay the same, so behaviour does not change. The `Block` Javadoc, its returns, and the import and `CENTER` comparison here all need updating. I should still search the project for any other references to `Alignment2`. A test should confirm that a popup whose position is "center" still comes out centered, that other positions do not, and that a missing position does not.